Setting listeners that screens register in one test are still held by the fake watch link when the next test connects a watch. Leftovers can make listener assertions pass or fail depending on test order. Each test should start from a clean slate of setting listeners, not only of sent commands.

Today `connect` on the test watch link clears `SENT` but leaves `SETTING_LISTENERS` alone. Both are static lists, so listeners that a screen added and never removed in an earlier test survive into later ones. Because of that, `theClosedListLeavesNoSettingListenerBehind` in the clock jobs test has to clear the list by hand after connecting, and any other test that checks the listener list would need the same ritual or risk depending on test order.

The natural fix is to reset `SETTING_LISTENERS` in `connect`, right next to the reset of `SENT`, since connecting is already the point where a test begins. Then the manual clear in the clock jobs test can go, and that test still shows a destroyed ClockActivity leaving no listener behind. I'll also reword the Javadoc on `connect` to say that earlier sends and registrations are forgotten. I should check whether any test registers a listener before calling `connect`, because it would now be wiped.